The view models import RxJava types under unclear aliases such as gggd_2, gpe_2 and spe_2 instead of their real names (CompositeDisposable, Disposable, Consumer). MemberStatisticsViewModel and several sibling view models are hard to read and search because the alias hides what each type is. The imports should use the plain RxJava names throughout, and no behaviour should change. Anyone maintaining these classes, or grepping for Disposable usage, should see the real type names.

Right now MemberStatisticsViewModel imports CompositeDisposable as gggd_2, Disposable as gpe_2 and Consumer as spe_2. Those aliases then show up everywhere in the class: the constructor's cd parameter and its default value, the `gpe_2 by cd` delegation, and the two spe_2 lambdas passed to subscribe on getMemberStatistics. Nothing gains from the aliases, and they hide the fact that the class delegates Disposable to its CompositeDisposable. The same pattern appears in CommentReplyViewModel2, ShareVideoViewModel, GuessRecordViewModel and HotDetailViewModel. HotDetailViewModel also aliases Observable and AndroidSchedulers. So I'm cleaning all of them up together, along with the comments that mention gpe_2 by name.

I'm dropping the `as` clauses instead of adding clearer aliases. That's the smallest change, and it makes each file read like ordinary RxJava code. Nothing should clash: each file only uses these names for the RxJava types, though I'll check each file for imports with the same simple names before removing an alias. The success and failure handlers stay the same, as do the LiveData posts, the setLoadState calls and the addTo(cd) chains. This is a pure rename, so a compile is the main check. It's worth confirming that the existing view-model tests still pass and that dispose on each view model still reaches cd.